The Evernote service code is nearly unreadable. It extends a base class called `e` and reaches the platform through a field `a_3`. It calls helpers named `b(...)` and `c()`. It signs requests with `oauth.a(...)` overloads that differ only by argument types, and it sends network calls through `cn.sharesdk.framework.a.a.a().a(...)`. Local names such as `resqustMap`, `perser` and `chaHeadParam` add to the confusion. The OAuth flow and the Thrift calls are hard to follow and risky to change. I want meaningful names throughout this service and the shared classes it depends on, with identical behaviour.

Today `EvernoteService` extends `e` and reads its platform through the protected field `a_3`. It starts web authorization with `b(listener)` and passes `c()` as the platform id on every network call. The OAuth state lives in `cn.sharesdk.framework.utils.a`, whose values object exposes fields `a` through `e`. So `getRedirectUri()` returns `oauth.a().e`, and the access-token request reads the token from `oauth.a().c`. The reader has to know from the signer's own comment that `e` is the callback and `c` is the token. That knowledge is what makes this code fragile.

The real hazard is overloading. The signer has `a(String, String, String)` for the consumer, `a(String, String)` for the token, `a()` for the values, `a(String, ArrayList)` for the oauth params and `a(ArrayList)` for the header. Clearing the token needs `oauth.a((String) null, (String) null)`, and that cast only exists to pick the right two-argument overload. The network client has the same problem. The form POST that returns a body and the raw POST that streams into a `RawNetworkCallback` are both six-argument methods named `a`. Only the parameter types tell them apart. I will rename rather than wrap, so there is one name per operation: `setConsumer`, `setToken`, `getValues`, `getOAuthParams` and `getAuthorizationHeader` on an `OAuthSigner`, and `getInstance`, `httpPost` and `rawPost` on a `NetworkClient`. The values fields become `consumerKey`, `consumerSecret`, `token`, `tokenSecret` and `callback`. Once the names are distinct, `setToken(null, null)` needs no cast.

The base class becomes `PlatformService`, with a `platform` field, `startWebAuthorize` and `getPlatformId`. The authorize classes `b` and `g` become `AuthorizeWebViewClient` and `WebAuthorizeHelper`. The abstract `getAuthorizeWebviewClient` signature changes with them, so `EvernoteService`'s override and `WebviewClient`'s superclass and constructor must change in step. `WebAuthorizeHelper` also holds the service type and has to follow. Any other subclass of the base class, or any other caller of the signer or network client, probably needs the same edits, and I still need to check the rest of the project for them. Renaming a protected field breaks subclasses loudly at compile time, not at run time, so the build will catch the misses.

Inside the service I will fix the local names while I am there. `resqustMap` becomes `requestMap`. `chaHeadParam` becomes `authHeaders`. The per-call `oauthReader`/`perser` pairs become `reader`/`parser`, because those readers parse Thrift replies and have nothing to do with OAuth. The control flow must not move. `getAuthorizeUrl` still logs any `Throwable` from `requestTempToken` and returns null on a null map or empty token. Each callback still rethrows on message type 3 with the server text. Every call keeps the same URL, headers, tag string and platform id it passes now.

Edge cases are mostly about not altering the signing order. The temporary-token request must still clear the token pair before signing, so `oauth_token` is omitted. `setToken` must still store the temporary pair after a successful request, so the access-token step is signed with it. `setOauthToken` must keep supplying "en-oauth://callback" as the callback.

A test should pin the things a rename could quietly break. `getRedirectUri()` must return "en-oauth://callback" after `setOauthToken`. `getOAuthParams` must omit `oauth_token` after `setToken(null, null)` and include it after a real token is set. `getAuthorizeUrl` must return null when the token request fails or yields an empty token. Beyond that, a clean compile of every subclass of the base class is the main guard.